In MessageActivity, the click handler and the helpers that close the keyboard and leave the screen take a parameter named arg0. That name says nothing about what the parameter is, which makes the code harder to read and review. The parameters should get meaningful names, and the behaviour must stay exactly as it is now.

Right now onClick(View arg0) reads the view's id and compares it with left_btn, left_txt, img_close_audio_toast, im_new_message and others. For the back buttons it passes the same view to goBack. goBack passes it on to hideInputmethod, then calls finish. hideInputmethod gets the InputMethodManager lazily if it is null, and hides the soft keyboard using the view's window token. The only problem is the name arg0. I'll use v in onClick, the usual Android name for a clicked view, and view in the two private helpers, so each signature says what it receives.

This is purely a rename. No logic, no control flow, and no call signatures visible to other code change. onClick still overrides the listener method, and goBack and hideInputmethod are private, so renaming their parameters does not affect any caller. Nothing outside the file should need to change, though I'll check that no other code refers to these methods by reflection. There is nothing new to test. Existing behaviour is enough: tapping back still hides the keyboard and finishes the activity.